The generated view binders cast looked-up views through butterknife.internal.Finder.a, a name that says nothing about what it does. Binders that share a view between a field and a click handler should use a descriptive helper, so the code reads clearly and matches the Finder API.

In the two-column poster binder, each side's layout is both a field and a handleClick source. For each side, it fetches the view once with findRequiredView, casts it to RelativeLayout through Finder.a, keeps the raw view for later, and attaches a click listener. Finder.a is unclear as a name. The same call appears in many other binders: other posters, ButtonView, AuthorInfoView, MineDutyItemView. Some of them, such as LeagueFragment, also use a one-letter instance method for typed lookups. So this is a project-wide rename, and castView is the name I'm switching to. I could instead call findRequiredViewAsType for these fields. I won't, because the same view also needs its click listener, and a second lookup would be wasteful.

Only the helper name changes. The casts, the kept left and right views, and the listeners stay as they are. Finder itself probably has to expose castView, which still needs a look. A compile of all binders should catch any missed call site. A test should check that binding sets mLayoutLeft and mLayoutRight to the correct views and that clicks still reach handleClick.